Tapping a podcast in the menu tab should still open its details or its list inside the menu tab. Right now that navigation goes through a getChildManager helper on MenuWrapperFragment that the adapters should no longer depend on. Navigation must keep working, including Back.

On click, the adapter takes the fragment at MainActivity.menuTabIndex and casts it to MenuWrapperFragment. It then calls getChildManager().a(), replaces R.id.menu_wrapper_anchor with either PodcastDetailsFragment or PodcastListFragment2 under that fragment's TAG, adds the TAG to the back stack and calls c(). I want the same transaction to run through the fragment's own child-manager accessor, q(), and not through the custom helper. The name q is unclear, but it is probably what returns the child fragment manager. Both branches need the swap: media first, and videos only when there is no media. Otherwise one path still calls the old helper. PlanningAdapter and PodcastCategoryAdapter2 call the same helper and need the same swap, and I should search for any other getChildManager callers before dropping the helper.

I keep the transaction chain, anchor id and tags exactly as they are, so the only thing that changes is where the manager comes from. A test should click a podcast with media and a podcast with only videos. It should check that the right fragment lands in menu_wrapper_anchor with its TAG on the back stack, and that Back returns to the list.